The edge-lighting view uses bare numbers for framework values: -1 for the animator's infinite repeat count and 0 for the border drawable's rectangle shape. Comments are needed just to explain what they mean. Replace these magic numbers with the named Android constants so the intent is clear from the code, with no change in behaviour.

In EdgeLightingView, the animation setup sets repeatCount to -1 when the view is disabled or playing. A comment explains that this is ValueAnimator.INFINITE and loops until cancel. Later, the border drawable calls setShape(0), with a comment saying 0 is GradientDrawable.RECTANGLE. Both literals depend on the reader knowing the framework's integer values. Since the comments already name the right constants, I will use ValueAnimator.INFINITE and GradientDrawable.RECTANGLE directly. I will trim the comments down to the parts that still add something: that the animation loops until cancel, and that the corner radius comes from the drawable resource.

The constants have the values the comments give, so behaviour stays the same. The musicMode branch keeps its repeat count of 5. I should check that GradientDrawable is imported in this file and add the import if not. ValueAnimator is probably already imported, since the class implements a ValueAnimator interface. A test would only need to confirm that the animator's repeat count and the drawable's shape are unchanged.